Debug logging in the app goes through several differently named helpers. Some classes call DebugLogger, others call DebugLog, and they are all in the same debug package. New code can't easily tell which helper to use, and the logging calls in page views, commands and activities don't look alike. We want every call site to use one consolidated logger in the debug package, with the same developer/module tagging and the same messages as today. That makes logging consistent across the codebase and gives one obvious entry point going forward.

PageView's base class logs its lifecycle through DebugLogger.logLifecycle. That covers initPresenter, onAttachedToWindow, onFinishInflate and onDetachedFromWindow, each tagged with Enum.Developer.CHAOBIN and Enum.Module.PAGE plus a short message and toString(). Other classes do the same kind of thing through DebugLog.log, for example the course category and login commands. So there are at least two helpers with overlapping roles, and the split is probably just historical.

I'm moving everything onto a single JkLogger in the same debug package. I'm keeping the existing method shapes (logLifecycle, log, info, error) and the Enum arguments, so each call site only changes its import and class name. I could route DebugLog through DebugLogger instead, or leave thin wrappers in place. But that keeps two names alive, and the inconsistency is exactly what we want gone. In this file the change is purely mechanical. The messages, the Enum tags and the order relative to super calls all stay the same. The isInEditMode early return in onFinishInflate is untouched, and so is removeCallbacks(readyTask) in onDetachedFromWindow.

Other places need the same treatment. SwipeListPageView has the matching lifecycle calls, ActivityWeb logs URL loads, and the persist and command classes use info and error. LoginCommandV3 is being touched anyway alongside an ApiClient-to-ModelFacade move. I still need to check that JkLogger really exposes every overload these sites rely on, and grep for any leftover DebugLog or DebugLogger references before deleting them. There's no behavior to unit-test here. The real check is that the project compiles with no remaining references to the old classes, and that lifecycle log lines still appear with the same text when a page attaches and detaches.